DensityUtil has three methods that all convert dp to pixels: dip2px, dp2px and dpToPx. Callers use them interchangeably, which is confusing and makes the helper harder to maintain. I want a single conversion method used everywhere, with no change to the results.

Right now DensityUtil.dp2px and dip2px both just forward to dpToPx, which does Math.round(dp * density). dip2px takes an int and the other two take a float. So all three give the same result for any value callers pass, and the split is naming drift. MyCourseAct calls dip2px for the toolbar title margins and the 120dp width of the class title. Other classes call dip2px or dpToPx for popup offsets, view sizes and Glide override sizes. I'm keeping dp2px with the rounding body directly inside it, deleting the other two, and pointing every caller at it. dp2px takes a float, so the int arguments widen without any edit.

Negative values such as -80 and fractional ones such as 110.0F go through the same Math.round as before, so pixel results don't change. Every remaining caller of dip2px or dpToPx has to move over, or the build breaks. I still need to search the whole project for any leftover call. A test should check that dp2px returns round(dp × density) for positive, negative and fractional inputs.